The yes/no choice that lives inside an Allowance is typed as a generic "choice" enum. That name says nothing about what the choice means, which is whether the feature is allowed. The type should be renamed so the meaning is clear, and this updater should keep working with the renamed type. Its behaviour on both the boolean and the numeric update paths should stay exactly the same.

AllowanceStateUpdater turns two kinds of input into a new AllowanceState. A Boolean maps true to YES and false to NO with a null number. An Integer keeps the current allow value from allowanceState.allowance and swaps in the new number, which may be null. Both paths call AllowanceState.copy with mask 126 and pass the result to action1. The only thing I'm changing here is the type name: AllowanceChoice becomes FeatureAllowed in the import, in the ternary, and in the local variable named choice. I'm not adding a typealias or a bridge that keeps the old name, because that would leave two names for the same concept.

The enum itself is probably renamed elsewhere, and the Allowance constructor and its allow field need to take the new type. Other users of the old name still need a look. The checkNotNullParameter call with "allow" stays, so a null current choice still throws as before. A test should pin down that true gives YES, false gives NO, both with a null number, and that an Integer update keeps the existing choice while replacing the number, including with null.